In AppLockDataManager, the setter for tactile feedback is named after its storage field, `setFlagTwo`, while its getter is `isTactileFeedbackEnabled`. The fingerprint setter's parameter also carries a field-style name. Callers should be able to set tactile feedback under a name that matches its getter.

Right now `isTactileFeedbackEnabled` reads `settings.flagTwo`, but writing the same value means calling `setFlagTwo(boolean flagTwo)`. That setter updates `settings.flagTwo` and persists it through `LockSpUtil.saveFlagTwo`. The fingerprint pair is already named by meaning. Only its parameter is still called `flagOne`, so I'll rename it to `enabled` as well. The storage names stay as they are: `settings.flagOne`/`flagTwo` and `LockSpUtil.saveFlagOne`/`saveFlagTwo`. I'm not changing how prefs are stored, only the public names, so saved values are not affected.

I'll rename `setFlagTwo` to `setTactileFeedbackEnabled` and keep the body the same. That means every caller of `setFlagTwo` has to be updated in the same change, probably in settings screens or toggles. I'll search the project for those callers. `getFlagThree` and any later flags keep their opaque names for now. A test should check that setting tactile feedback is reflected by `isTactileFeedbackEnabled` and is still persisted through `saveFlagTwo`.